The XPN registration path in XpnHelper writes its diagnostics through the generic alive logger. None of the messages ever reach the XPN trace channel. These are the entry log, the null-application and not-logged-in early returns, and the frequency-control skip. When push registration misbehaves, it is hard to follow in XPN traces why registerXpn2 skipped or went ahead. These decisions should show up in XPN tracing with the same messages and arguments.

At present registerXpn2 logs four points through AliveLogger.log with the "XpnHelper" tag. The first is entry, with the application and the force flag. The others are a null application, AuthService reporting not logged in, and the frequency guard. That guard returns when now minus lastRegisterTime is under 2 * 3600 * 1000 ms and force is false. These messages go to the general alive log, not to XPN-specific tracing, so registration decisions are mixed in with unrelated keep-alive output. I plan to route these calls through AliveTraceUtils.traceXpn from the xpn.utils package and import it. I keep the tag, message text and varargs the same. That keeps the output recognizable, and only the channel changes. It probably needs the same argument shape as AliveLogger.log. I should confirm that it takes a tag plus Object varargs and handles a null application argument without failing.

The control flow stays exactly as it is. The early returns, the two-hour window and the force override do not change, and lastRegisterTime is still stored before registering. Other XpnHelper methods or related XPN classes may still call AliveLogger and need the same treatment for consistency. After that, I check whether the AliveLogger import is still used. A test should pin down that each early-return branch emits its message through the XPN trace. It should also confirm the frequency guard still skips within the window unless force is true.